The logging calls in the page navigator use an older, scattered set of Analytics method names: logInfo for free-text messages and logMap for map-keyed monitor events. The same kind of logging elsewhere in the app is being moved onto one consistent set of calls. The navigator should log through the unified methods so its logs and monitor events stay in line with the rest of the codebase. Navigation behaviour must not change.

Right now PageNavigator2 logs in two styles. It calls Analytics.getInstance().logInfo when it drops a repeat open of the same url inside the 200ms window. It calls the static Analytics.logMap with "native", "openPageMonitor" and an ArrayMap on the two replaceAjx branches and on the startPageFail branch. The sibling classes in the splash and ajx code are moving to logMessage for free-text messages and to track or log for events. These call sites need the same move, or they will probably break once the old names go away. In this class, free text goes to logMessage and map events go to logEvent. The arguments stay as they are: the message string with its null second argument, and the same category, event name and map.

I am keeping the change to a rename on purpose. The early returns, the pendingUrl bookkeeping, the replaceAjx calls and the expire check all stay as they are. Nothing about control flow moves. Some other classes change the payload shape too, for example by folding JSON into a string. I am not doing that here, because the map keys "action", "mLastServiceOpenUrlInBackground", "mTopAjxPageUrl" and "validTime" are probably what dashboards key on. I still need to confirm that logEvent accepts a Map<String, String> and reports the same fields that logMap did. A test should pin down two things. A second open of the same url within 200ms returns early and logs a message. Each replaceAjx path and the startPageFail path emits one openPageMonitor event with the same map contents as before.